GlyphShapes is still tied to the old binder type and to FrameEdge's width and height for the canvas it centers glyph shapes on. Those types are being reworked, so shape placement must keep working and center against the renderer's icon size.

Today getPlacedShapes takes a BinderImpl, and centerShapes reads FrameEdge.width and FrameEdge.height as the canvas size. It appends every shape into one GeneralPath to get the combined bounds and moves them into the middle. Elsewhere FrameEdge is no longer what ChartMenuRegistry registers as provider 0; it now creates a GroupListener there. So FrameEdge is probably going away or changing role, and its static size should not be what glyph centering depends on. The canvas the shapes are drawn into is really the renderer's icon, so I read ShapeRenderer.iconWidth and iconHeight. I also change the parameter type to JalsaLioPreset to match the new binder.

The centering math stays the same; only the source of the dimensions changes. If the icon size differs from the old frame size, placed shapes will shift, and that is intended. Callers of getPlacedShapes probably need a look so they pass a JalsaLioPreset. A test should check that the centered shapes' combined bounds sit at the middle of iconWidth by iconHeight, and that an (i, j) pair with no template still returns null.